In the oral-arithmetic book screen (KouSuanActivity), the default-book and unit-list requests are built as bare request params. So they probably miss the session and default fields that other calls send. The screen should load the user's default book and list its units like the rest of the app.

In KouSuanActivity, both getDefaultSelectBook and getUnitInfo create their requests with a plain new RequestParams(url) and then add toolType, plus bookId for the section call. Everything else goes through HttpUtils.post. Elsewhere, requests are probably built with HttpUtils.getDefaultRequestParams, which presumably adds the stored session (the "tid" kept in SPUtils) and any common fields. Without those, the server likely can't tie the call to a user. The book version and unit list then never fill in. I'm routing both calls through the shared builder rather than adding the token by hand here, so this screen follows whatever the helper adds now or later. I still need to check the helper accepts a URL and returns params that take body parameters the same way.

The callbacks and the where codes (22 and 41) stay as they are. A Robolectric test should open a session and start the activity with toolType "oral". It should then wait for the recycler to show the units and check the book version text and the first unit title. Finally, it should click a unit and confirm AnswerActivity opens with the right sectionId.